On phones, when a logged-in user opens the app, the splash screen launches the main screen but stays on the back stack. Pressing back from the main screen returns to the splash instead of leaving the app. The splash should be removed on the phone path too, as it already is on TV.

In the landscape (TV) branch of SplashActivity, a logged-in user gets MainActivityTV started and then finish() is called. A comment there even says only the TV path finishes the splash. The portrait (phone) branch starts MainActivity for a logged-in user but never calls finish(). The splash therefore stays underneath, and back navigation lands on it. The fix is to call finish() right after starting MainActivity, matching the TV path. I also need to update the comment so it says both paths finish.

The not-logged-in branch makes llMainConstrain visible and keeps the splash alive for login or server setup, so that branch stays as it is. Flags like FLAG_ACTIVITY_CLEAR_TASK would also work, but calling finish() is simpler and matches the existing TV code.

A test should launch the splash with a logged-in user in portrait and check that it is finishing after MainActivity starts. It should also check that a logged-out user still sees the splash.